Some formatting helpers on `Formats` still have to be reached through `Formats.getInstance()`, while others such as `formatDayMonthYear` are called directly on `Formats`. Card-number, date, account-number and similar helpers should be callable directly on `Formats` everywhere. The output must stay exactly the same.

In this fragment, the quick-transfer success snackbar builds its message from one of two strings. When the sender is shown, it uses `quick_transfer_successful_from_account` with the amount, the currency code and the sender's OCR number. Otherwise it uses `quick_transfer_successful_to_account` with the receiver's. The OCR number goes through `Formats.getInstance().formatCardNumber(...)`, and it is nullable, because it comes from `task.sender?.ocrNumber` or `task.receiver?.ocrNumber`. I am moving `formatCardNumber`, along with the date, decimal-format, account-number and personal-number helpers, to direct calls on `Formats`. So both calls here become `Formats.formatCardNumber(...)`, as they do in the OTP fragment.

This is a step-by-step move, not a rewrite of `Formats`. `formatName`, `formatAmount` and `formatDescription` still go through `getInstance()` in other callers, so I leave those alone for now. I still need to check that the direct `formatCardNumber` accepts a null argument and returns the same text as the instance method did. The snackbar depends on the null case when a task has no sender or receiver. A test should pin down the output for a typical OCR number and for null.